The work-order screen hosts its four tab pages inside a fragment, but those pages are registered with the activity rather than with the fragment that owns them. They should belong to the hosting fragment, so that its lifecycle and any recreation or replacement of it carry the pages along correctly.

In MatterWorkOrderFragment I build a list of four page fragments and hand them to a TicketPagerAdapter created with getActivity().getSupportFragmentManager(). The ViewPager therefore adds its pages to the activity's manager even though it sits inside this fragment's view. When this fragment is torn down, recreated, or swapped out, those pages stay attached to the activity and do not follow its lifecycle. They can outlive it, be restored into a pager that no longer exists, or collide on tags the next time the fragment is created. The fix is to pass getChildFragmentManager() instead, so the pages nest under this fragment. That is the standard arrangement for a pager inside a fragment, and it needs no change to the adapter itself. I'll also update the comment, which currently states the opposite.

The offscreen page limit of CHANNELS.length stays as it is, so all pages remain alive once created. Fragments inside the pages that reach for getFragmentManager() or the activity's manager to find their siblings probably still need a look. A test should navigate away from the fragment and back, and rotate the screen. It should then check that the four pages rebuild without duplicates or stale instances and that the tabs still switch correctly.